The font picker setup in AllahClockImageActivity is needlessly verbose. Each of the eight font preview labels is styled by first creating a throwaway local Typeface variable (myfont, myfont2 … myfont8) and then assigning it. That produces sixteen lines of near-identical boilerplate, and the local names serve no purpose after the assignment. I'd like this block tidied so each preview gets its typeface in one readable statement. Behaviour must not change: each preview should still show its matching font from the fonts folder.

Right now, after the click listeners are attached to fontPreview1 through fontPreview8, the code creates a Typeface from the assets for each of "fonts/font1.ttf" to "fonts/font8.ttf". Each one goes into its own local variable, and that variable is immediately passed to the matching preview's setTypeface. None of the locals is read again, so they only add lines and names a reader has to track. A mismatched number between a variable and its preview would also be easy to miss among the pairs.

I'll inline each Typeface.createFromAsset call straight into setTypeface, so each preview becomes a single line that pairs it directly with its font path. The code itself suggests a loop over an array of previews with a formatted path, but I'm not doing that. The previews are separate fields, so I'd first have to build an array for the loop. The paths would then become string-built instead of greppable literals. Eight explicit lines are clearer here. I'm also not caching Typeface objects elsewhere, because how other code loads these fonts still needs a look, and that goes beyond this cleanup.

The behaviour is the same. The same asset paths are loaded in the same order, each preview gets the same font, and the touch handling that follows is untouched. If an asset were missing, createFromAsset would fail at the same point as before. Nothing else needs changing as long as no later code refers to myfont through myfont8. I should check that within this method before finishing. A manual or UI check that each preview renders in its intended font is enough here, since the mapping from preview to file is the only thing that could go wrong.